The detail fragment in the photo info tab layout crashes when a sub-page cannot be created by name. A null fragment is pushed onto the navigation stack and then assigned its info, which throws. Opening such an item should simply do nothing instead of crashing the app.

Right now the detail fragment builds subfragment through newInstanceByName and then, unconditionally, calls navigationFragment.pushNext(subfragment, true), logs it, and sets subfragment.fragmentInfo = info. The existing comment already admits the problem: when the name lookup fails, subfragment is null. pushNext then gets null, and the fragmentInfo assignment throws a NullPointerException. I don't know for sure how pushNext handles a null argument, so the safe assumption is that pushing null is as bad as the assignment that follows.

The smallest fix is to wrap the push, the log, and the info assignment in a null check, so a failed lookup pushes nothing. I'd rather do that than set fragmentInfo before pushing, because that reorders the work for valid fragments and still crashes on null. It's also simpler than hunting for a fallback fragment class. The order for non-null fragments stays as it is, with info set after pushNext. The comment needs updating to describe the new behavior. A test should check that an unresolvable name leaves the navigation stack unchanged and throws nothing, and that a valid name still pushes the fragment with its info set.